The home screen's start gates don't work. A user who still has to accept the system-wide terms is never sent to the terms step first. When the server reports maintenance, no maintenance notice reaches the screen. The gate callbacks exist but are never subscribed to anything, so both checks are silently skipped.

Wanted: a user who has not agreed to required terms starts on the terms step, and a server maintenance error shows the maintenance notice. Both should stop when the view model is cleared.

Today TermsConsumer implements `vd.d_2` through a single-letter method `d`, casts responses to `retrofit2.p_2`, and writes through `g0_2.j`. These types are unclear, and nothing in HomeViewModel hands TermsConsumer to a stream. Kind 0 moves selectedTab to ACCEPT_TERMS only when the flag is true. Kind 1 writes the body into maintenanceResponse only when the response succeeded. I want to wire these from the HomeViewModel init block, using RxJava's `subscribe` and `doOnNext` and LiveData observers. So TermsConsumer has to be a real `io.reactivex.functions.Consumer`, with `accept`, the standard `Response<?>` with `isSuccessful()`/`body()`, and `postValue`. ViewModelObserver and AgreementFunction get the same treatment.

I use `postValue` instead of `setValue` because these Rx callbacks probably do not run on the main thread. The body comes back untyped, so it needs a cast to MaintenanceResponse.

The branching stays as it is. False leaves the tab untouched, and a failed response keeps the previous maintenance value instead of clearing it. One edge case still needs a look: a successful response with a null body would post null, and maintenanceMessage maps `it.message`.

HomeViewModel has to expose its fields with `@JvmField` and collect the subscriptions in a CompositeDisposable that is cleared in `onCleared`. HomeActivity has to observe the three outputs. Tests should check four things:
- kind 0 posts ACCEPT_TERMS for true and nothing for false.
- kind 1 posts the body on success.
- kind 1 leaves the prior value on failure.
- clearing the view model disposes the subscriptions.